The timetable summary type stores a lecture number and its start and end times in fields named className, teacherName and nickName. Those names say nothing about what the fields hold, so every reader needs the doc comment. The fields should carry names that match their contents.

SubjectSummary represents one ACTIVE_TT row. Its constructor takes the lecture number, the lecture name, the start time and the end time, and it drops the name. The three fields that remain are className, teacherName and nickName, and they hold LEC, STIME and ETIME. The names look like they were borrowed from a class-and-teacher model. Call sites such as `entries.get(lec).teacherName.substring(0,2)` read as parsing a teacher's name, and that invites mistakes. I'm renaming the fields to lecture, startTime and endTime, and the constructor parameters to match. The unused lectureName parameter stays so the constructor's signature is unchanged.

Keeping the old fields and adding accessors would leave the misleading names in place, so a straight rename is cleaner. Every reader has to follow: TimeSetting (labels, picker setup and the in-memory update before the DB write), TT_Settings, TimeTableActivity and TTWidget. Their comments that mention the old names need the same update. TTWidget's `lectureEntries.get(0).nickName` probably reads a different type, so I'll leave it alone after checking. It's a pure rename, so the main check is that the project compiles and the time labels still show "HH:mm".